The complaint job tests still set up their own student session: starting the fake backend, signing in and starting Koin by hand. The doc comment also says the start path is not in the build yet. The tests should start from the session a real student login leaves, through one shared entry point used by all the job tests, and the doc comment should stop calling the start path missing.

Right now ComplaintJobsTest's start() calls Backend.start(), then StudentSession.signIn(), then StudentMiscKoin.start(). It also uses waitUntil from the views package. Those helpers stood in for a login path that was not buildable yet. Every other job test repeats the same three calls, and MyContentFilesTest has its own variant with startHomeContainer. Once the app's real login can run under Robolectric, the tests should sign in through it. That way the session, prefs and Koin modules match what a student actually gets. I'll route this through AppSession: signIn(AppSession.STUDENT) returns the backend, and AppSession.waitUntil replaces the old helper. The role is a parameter so other job tests can reuse the same entry point.

The same swap applies to the fee, marketplace, quiz, content and follow tests. FollowJobsTest switches users partway through, so it needs AppSession.logIn with an explicit phone and password. Complaints only need the default student. The doc comment loses its "not in the build yet" note. The tests should still prove that the complaint reaches the store and shows up in "My complaints".